Code built on the value loader cannot get at where the loaded value is stored. Subclasses cannot reach the loader's value handle. Reloading also means passing two flags and handling a possibly null result. Callers want to read the storage, reload, and receive only a value that actually arrived.

Today ValueLoader keeps the handle it is built with in three private fields. `fetcher` is a nullable ValueHolder, `sink` is a nullable ValueHandle, and `channel` is a non-null ValueHandle. None of them is visible to subclasses or callers. The only reload entry I can see is refresh with two boolean flags, and its callback can get null. So every caller has to repeat the flags and its own null check. I will make `channel` protected so subclasses can use the non-null handle directly. I will also expose `sink` read-only as a nullable `storage` getter. That keeps it nullable and not settable, rather than widening the private field itself.

For reloading, I will add a `refresh(onComplete)` overload that calls the existing refresh with both flags set to true. It forwards only non-null values, so a load that yields null never reaches onComplete. That is the edge case a test should pin down, along with checking that `storage` returns the same handle the loader was built with. What the two flags mean still needs a look, so I can confirm that true, true is the right default. I also need to make sure the new overload does not clash with the existing refresh signature when a lambda is passed.